The article feed types — the preview layout manager, the article listener, the article model and the list mode — now live in a shared core feed package. The row view holders still import them from the old per-app locations. They need to point at the shared ones so they compile against a single set of feed types.

This view holder renders a recommended-article row. It imports ArticlePreviewLayoutManager, ArticleListener and ArticleModel from the app.news.mobile.client.ui.article packages. It imports ArticleListMode from app.news.mobile.client.ui.feed.mode. Those types now belong in app.client.core.shared.feed: preview, listeners and models under ui, and the list mode as a nested type inside ArticleLayoutModes under modes. I'm repointing the imports to those locations rather than keeping duplicates or aliases, so every holder's bind signature matches the one shared base class.

RecommendedModel stays at its current import, since it isn't part of the shared move. So does AdapterLayoutSpec. I expect the bind body to need no edits, because only package names change.

Sibling holders get the same import swap. ShowMoreViewHolder and the Kotlin title holders also get a typed layoutSpec parameter, and the Kotlin ones get the generic ArticleViewHolder<ArticleModel> base. I'll probably still need to check whether this class's override matches that generic base. A build of the module is the real check, and a bind smoke test on a recommended row would confirm nothing changed at runtime.